When image loading fails in the image loader's custom network layer, the error is swallowed. A VolleyError's possibly null networkResponse is returned, and other exceptions fall through to a one-byte placeholder response. Failed image requests should report their failure so callers' error handling runs instead of receiving bogus data.

In the anonymous network's performRequest override, I start with a placeholder NetworkResponse wrapping a one-byte array. When the super call throws VolleyError, I return e.networkResponse, which may be null for timeouts or no-connection errors. Any other Exception is only printed, so the one-byte placeholder goes back as if it were a success. Either way the request never learns it failed. The decoder then gets garbage or null, and error listeners probably never fire.

The fix is to rethrow the VolleyError as it is, so its subclass and any attached response reach Volley's error path. Other exceptions get wrapped in a new VolleyError(e), which fits the method's declared throws clause and keeps the cause. The placeholder then only serves as an initial value, so I'll update its comment. The remaining lines between the try and the catches still need a look to confirm that the success path still assigns and returns the real response. A test should stub the super call to throw VolleyError and then a RuntimeException, and assert that performRequest throws in both cases instead of returning.